The service settings screen has no way to list the billing accounts a service runs on, or to end the service on one of them. Users need to see those accounts, pick one and deactivate the service there. If a request fails, the screen should show the error.

Today `ApiService` offers calls such as `getHuaweiVersion`, but nothing that fetches a service's billing accounts or deactivates a service. The settings view model has nothing to call. I will add two suspend endpoints keyed by a `service` path segment. The GET under `user/packages/{service}/billingaccounts` returns `RemoteBillingAccounts`. The POST under `user/packages/{service}/deactivate` sends a `RemoteBillingAccounts.Activate` body that carries the chosen account's id and returns nothing. I reuse that existing body type rather than adding a new one, because it already carries a billing account id. Both paths are relative, so they resolve against the base URL. `getHuaweiVersion`, by contrast, uses a full URL.

The path value is `ServiceRepository.serviceKey`. A service without a key, such as NET, probably fails there, and that error should reach the screen's dialog. I also need the view model, its state, and the DI wiring in `NetModule`. Tests should check that the accounts appear, that one can be selected, and that deactivating removes that account on the server while the other one stays.